Several serializable types, including `SecondaryStatus`, declare their own `serializer()` in the companion even though `@Serializable(with = ...)` already names the serializer. This duplicates what the serialization plugin provides and probably clashes with it under the current toolchain. The types should serialize exactly as before without that duplication.

`SecondaryStatus` is annotated with `@Serializable(with = SecondaryStatus.Companion.SecondaryStatusSerializer::class)`. Its companion holds `getEnumForValue` and the nested `SecondaryStatusSerializer`, which is built on `ApiEnumSerializer`. The companion also has a hand-written `serializer()` that returns that same object. The serialization plugin already generates a companion `serializer()` for a class that names a custom serializer, so the manual one is redundant and probably conflicts with the generated one. The same pattern appears in `PhoneNumber`, `EmailAddress`, `BulkSmartPricingRiskPreference` and the payout enums, so I am removing it everywhere in one pass.

I keep the companion, because it still holds the nested serializer object and the lookup function. I also drop the `KSerializer` import, which becomes unused. Callers of `SecondaryStatus.serializer()` should keep compiling against the generated function, but I still need to check that its return type matches what they expect. A test should encode and decode each `SecondaryStatus` value through Json. It should also assert that `SecondaryStatus.serializer()` still resolves to the custom serializer, so values keep mapping through `getEnumForValue`.